The H5 shell's helper screens are tested for the photo picker and the URL page, but the shop manager screen has no test. It is wanted covered: when opened for a user, it should show its title "店铺管理", and tapping the back button in the title bar should close it. That keeps regressions in this screen from going unnoticed.

The H5 screens test class covers the photo picker and the page opened from a URL. The URL page test ends by tapping public_title_left once the WebView can no longer go back, and checks that the activity finishes. ShopManagerActivity has no such check. I want a test that starts it through Robolectric, with an intent carrying a "userId" extra of "10001". The screen probably needs that extra to set itself up, but that still needs a look. The test should assert that public_title_tv reads "店铺管理" and that a click on public_title_left finishes the activity.

I'm putting it in the same class rather than a new file, because it is another helper screen of the same shell. The class doc comment should then list the shop manager as well. Shared static state between tests, such as RxBus subscribers and FileProvider roots, is reset once per test by the shared test helper, so this test needs no setup of its own for that. The test pins down the title text and the back behaviour only. It does not cover whatever page the screen loads.